The carousel row holder for the large-item horizontal list is still called CarouselViewHolder9. That name says nothing about what the row shows, and it sits oddly beside descriptive siblings such as HorizontalBigItemHolder and LandscapeCarouselHolder. Readers of the adapter and the fetch callback have to open the class to learn what it is. The class should carry a name that describes its layout, and every reference to it should follow. Behaviour must not change.

CarouselResultListener wraps the holder's nested CarouselFetchTask. It keeps the task as parent. In onCacheResults and onOnlineResults it reads the holder's static TAG and the row name, then passes the cards to the static onCarouselLoaded. In onOnlineError it passes null, which onCarouselLoaded must handle. Every one of these touches goes through the class name CarouselViewHolder9, so renaming the holder to HorizontalLargeItemHolder means updating the field type, the constructor parameter, the two TAG reads and the three static calls here. The logic stays exactly as it is. The null-on-error rule stays with onCarouselLoaded.

In the holder itself, the class declaration, the constructor and the qualified outer-this references in its listeners change. In CarouselAdapter5, the import and the instantiation for VIEW_TYPE_HORIZONTAL_LIST_LARGE_ITEM change. A plain rename is better than a thin subclass or an alias, because the old name carries no meaning worth keeping. TAG is defined from HorizontalBigItemHolder's simple name, not from the holder's own, so log output stays the same. That is odd, and I'm leaving it for a separate look. Any remaining mentions of the old name in other files, in reflection or in ProGuard rules probably still need a search. Compilation is the main check. A small test could feed the listener cached, online and error results and assert that onCarouselLoaded receives the same list, or null, along with parent.carouselInfo.